The frame editor's automated check covers only part of job 7. It picks a photo, places it under a frame, moves it inside its cell, saves, and confirms that the share screen opens with the frame border and the photo in the right places. Stickers are never used. Someone can add a sticker from the library, drag it into place and save, and nothing checks that step. Placement, touch handling or saving for stickers could break without the check noticing. The check should add a library sticker, move it by touch, and confirm the saved picture shows it where it was dropped.

Today FrameEditorTest picks a photo through the picker, drags the collage cell 30 pixels sideways and checks the translation. It then presses btn_top_save. It takes the picker intent from the started activities, waits for the share intent, and decodes the saved file. Its last checks are that the pixel near the left edge is red, from the frame, and that the centre is blue, from the photo. That leaves the sticker step of the job without coverage, so I am extending the same test rather than writing a new one. The sticker has to go on top of a frame that is already set up and then survive the same save.

The sticker comes in as a result from the library screen. Pressing btnMasterSticker starts that screen for a result. I will hand back RESULT_OK with BUNDLE_KEY_STICKER_PATH pointing at a solid green 60×60 PNG written with the existing png helper. Green keeps it apart from the red frame and the blue photo. Loading and placing the sticker is probably not instant, so I let the main looper run for 100 ms before touching anything.

For the drag, I could call dispatchTouchEvent on the sticker view itself, as the cell drag does, or set its position in code. Either way would skip the question a user actually faces: does a press over the sticker reach it through the view hierarchy, above the frame and the cell? So I find relativeStickerContainer's position with getLocationInWindow and start at its centre. The DOWN, MOVE and UP events go through the window's decor view, moving up by a quarter of the container's height. The sticker starts centred, so it should end up about a quarter of the way down. If the saved picture maps the container proportionally, which is probably true, its centre lands near height/4 in the output.

Adding the library launch changes what the started-activities list returns. It gives back the newest start first, so after saving I have to take the library intent before the picker intent, and only then wait for the share intent. Otherwise the existing assertion on the picker would fail. The class comment and the comments around saving and pixel checks need to describe the sticker too.

The new assertion samples the saved file at width/2, height/4 and expects strong green and little blue. That pins down three things at once: the sticker was added, the touch moved it, and the save drew it in its moved place. A sticker that never moved would sit in the centre and cover the blue middle check. A sticker left out of the save would leave frame or photo colour at the sampled point. The edge and middle checks stay as they are, so the frame and photo are still verified alongside the sticker.